The Robolectric test driver for the Truth or Dare screens can click, answer dialogs, press back and let time pass. It cannot do several things the new tests for the options page, the password keypad and the side menu need. It cannot restart a screen the way a user reopens the app. It cannot read or seed files in the app's files folder, or see toasts and runtime-error dialogs. It cannot tell which part of Screen1 is showing, press keypad digits, pick side-menu items, or count key-click sounds. Those helpers are wanted so the tests read as user actions.

Today the Driver builds an activity through Robolectric.buildActivity(...).setup() and keeps the controller and the form. From there it offers clicks, dialog handling, the back key and idling. The options and keypad tests need settings that outlast a screen, such as a vibrate switch turned off before a code is set. To check that the setting lasts, I have to close the screen and open it again. So restart() pauses, stops and destroys the current controller and returns a new Driver for the same form class. This is closer to a real app start than calling onCreate again on the same instance. It relies on the one-argument constructor that tests already use as new Driver(Screen1.class).

What the app saves probably goes to files under the app's files folder. Tests then need to check or seed those files. I am adding static helpers: file(name) resolves against RuntimeEnvironment.getApplication().getFilesDir(), read(name) returns null when the file is missing, and write creates parent folders first. read wraps IOException in an AssertionError so assertions stay short, while write simply throws, since setup code can declare it.

Errors the screen raises appear as alert dialogs, and toast() reads ShadowToast's latest text. For errors(), I go through ShadowDialog.getShownDialogs() and keep the AlertDialogs whose title is "Runtime Error", joining their messages with newlines. An empty string means none, so a test can assert it stays empty across a whole flow. Other alerts, like the loading dialog, are left out by that title check.

Screen1 stacks a keypad box and three pages inside Switch_Page. shown() reports Keypad_Box if that is visible. Otherwise it reports the first of Games_Page, Players_Page and Options_Page that is visible while Switch_Page is visible too, and "nothing" if none. A page whose parent is hidden is not what the user sees, which is why Switch_Page is checked as well. keys(digits) clicks Button_<digit> for each character.

The side menu is a ViewGroup of TextViews named SideMenu, opened by SideMenu_Button. menu(title) clicks the button, finds the child whose text equals the title, performs its click and idles. It fails with an AssertionError naming the missing item, so a renamed or untranslated item gives a clear message. This assumes every child is a TextView, which holds for this menu as far as I know.

The sound switch should silence key clicks, but Robolectric's ShadowAudioManager does not count playSoundEffect. I add a nested Clicks shadow with a static counter. A test class opts in with @Config(shadows = Driver.Clicks.class) and resets played before use, as Screen1OptionsTest does. A static field is fine because the test that reads it sets it to zero first. The tests should pin down several things: a keypad press counts exactly one click, and after Sound_Switch is off the count does not move; a restart keeps the vibrate choice; menu items reach the right page; and errors() stays empty.